JourneyStore no longer matches the rest of the app's model, so it breaks the build. Callers such as the weekly notification code already assign the result of parseSnapshot to a SettingsSession, but the method still hands back the older snapshot type. The save paths still read trip and plan fields by names that the Trip and Plan classes no longer use. JourneyStore needs to line up with the current model so the project compiles again. Data already stored on devices must keep loading unchanged, so the JSON keys written for each trip and plan must not change.

Right now parseSnapshot gathers the local, non-deleted records and sorts them into trips and plans. It then wraps the two lists in a Snapshot. The notifications code, the PDF exporter and the new river helpers all treat the session as a SettingsSession that exposes a trips collection. So the return type and the constructor call at the end of parseSnapshot should both become SettingsSession, and the arguments stay the same: the sorted trips and the plans sorted with RecordComparator(5). I will not add an adapter from Snapshot to SettingsSession. It would only keep a second name for the same pair of lists alive.

savePlan and saveTrip still read x.id, x.kind, x.status and x.crew. The model now uses uuid, condition, difficulty and companion, and the river helper already compares trip.difficulty. I will change only which field each value comes from. The rest stays as it is: the random-UUID fallback for a blank id, the empty string stored for a null condition or difficulty, and the keys s, t, z, o and n. Records that are already on disk then parse exactly as before. This matters because parseSnapshot reads those same keys back. Renaming a key would quietly drop values from older rows.

Other parts of this file still need a look. parseSnapshot builds Trip and Plan objects by constructor position, so I need to check that the argument order still matches the renamed classes. Any other use of the old field names elsewhere in the project also needs checking. A useful test saves a trip that has a difficulty, a condition and a companion set, parses the stored map back, and checks that each field survives under its new name. A second case should cover a null condition or difficulty, which should come back as null after being stored as an empty string.